Several fields in the gift book screen have misleading names. The local database helper is called as if it were an HTTP client, and the branch list that fills the branch-picker dialog is named as if it held gifts. Related activities have the same kind of problem. Rename these so each name says what the field actually holds, without changing behaviour. That way readers stop misreading the code.

In GiftBookActivity the field holding a DatabaseHelper is named httpHelper, yet it is built with new DatabaseHelper(this). The list that showBranchDialog fills from SharedLists.itemList is named giftList, but every element is cast to Branch to read getShopName(). The names describe the wrong thing, so anyone following the branch dialog logic has to work out from the types what is really going on. I'll rename them to dbHelper and branchList. dbHelper also matches the name LoginActivity already uses for its DatabaseHelper, which gives the codebase one consistent convention.

This is a pure rename. The dialog still reads SharedLists.itemList. An empty list still gives a dialog with no items, and a null list still throws. The names array still follows list order, so the chosen index still maps to the same branch. The fields are package-private and the dialog helper is static and takes the activity as an argument, so other classes in the package may touch them directly. I need to search for every use of activity.giftList and activity.httpHelper and update each one. The same sweep fixes wooService in BindWooAccountActivity and its login task, the info fields in AboutUsActivity, and saveAccount in LoginActivity, which actually loads the QQ and Sina bindings. No new test is needed. Compiling the project and checking that the branch dialog still lists shop names in order is enough.